The lightning block's random display tick fetches the client player and a self-reference that it never uses, so the block class imports client-only classes for nothing. That dead code should go, with the display-tick behaviour left as it is and fewer client-only references in common code.

In func_180655_c the block calls the parent method, then reads the local client player through Minecraft.func_71410_x().field_71439_g into an EntityPlayerSP local, and sets a Block local to this. The procedure block that follows keys its dependencies only on x, y, z and world, with the coordinates taken from the block position. Neither the player nor the block local is ever read. They are noise, and they are the only reason the Minecraft and EntityPlayerSP imports are there. That probably matters because it ties this class to client-side types.

I'm deleting both locals and the two imports. I'm not wrapping the player lookup in a side check, and I'm not passing the player into the procedure. Neither would fix anything, because the procedure never asks for it. The x, y and z locals stay because the map still uses them. The same kind of unused-local cleanup is under way in the other mod classes. A test should check that the display tick still sends the same x, y, z and world entries, and that the class still builds without the client imports.